In the custom image view's measuring code, a local variable is called `mDrawable`. The `m` prefix normally marks a member field, so the name suggests it is a field when it is only a local. Rename it so readers are not misled. Measurement behaviour must stay exactly the same.

Right now `onMeasure` in `ResizableImageView` fetches `getDrawable()` into a local named `mDrawable`. When that drawable is non-null, it takes the width from `widthMeasureSpec`. It then computes the height as the ceiling of width times intrinsic height over intrinsic width and sets the measured dimensions. When the drawable is null, it falls back to `super.onMeasure`. The only problem is the name. The `m` prefix is the member-field convention, so a reader might look for a field or assume state is shared across calls.

I'll rename the local to `drawable` in its declaration, the null check and both intrinsic-size reads. The arithmetic and the comment about rounding up stay the same. I'm not turning it into a field, because that would add state with no benefit. No test should need to change: behaviour is identical. If a measurement test exists, it should keep passing unchanged, for example width 300 with a 200x100 image still giving height 150.